ToolbarView uses bare magic numbers where the platform already has named meanings. Several layout params set gravity to -1, the placeholder container's id is set to -1, and the offset-changed lambda binds an unused parameter named p0. The code behaves correctly, but readers have to know that -1 means "no gravity" or "no id", and linters flag the unused parameter. The goal is to make the intent readable and keep lint quiet. Runtime behaviour, including layout and offset-listener behaviour, must stay exactly the same.

Right now ToolbarView builds its views in code. Several FrameLayout.LayoutParams blocks begin by assigning gravity = -1 before setting width, height and margins. That covers the title view, the navigation icon and the LTR container on the end side. emptyAppBarLayout sets id = -1. The AppBarLayout.OnOffsetChangedListener lambda takes a first argument p0 that it never reads; it only forwards verticalOffset to onOffsetChangeListener. None of this is a bug. The literals just hide their meaning, and p0 is an unclear leftover name.

The fix is to use the framework constants that carry these exact values. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is -1, and View.NO_ID is -1, so the compiled result does not change. The unused lambda parameter becomes an underscore. I could also delete the redundant gravity assignments. The end-side container overwrites gravity with Gravity.END or Gravity.CENTER_VERTICAL just a few lines later. But removing lines is a separate decision from naming them, so I keep the assignments and only swap in the constant. That keeps this a pure readability change. I also keep the comment explaining why the listener reads the var on every call, because it still holds.

There are no edge cases, since the constant values are identical to the literals. Nothing outside these assignments needs to change. Callers of onOffsetChangeListener see no difference. It is worth a quick check that nothing looks up emptyAppBarLayout by id, though -1 was never a usable id anyway. Tests don't need new assertions beyond what probably already exists. If anything, a layout check that the title still fills the bar and the end container stays end-aligned and vertically centred would confirm the intended behaviour is unchanged.